When a user picks an image from the gallery for their avatar on the resume info screen, the app can crash. This happens when the picked content URI cannot be resolved to a real file path. Choosing a photo that cannot be resolved should be harmless and must not take down the screen.

In the gallery-pick branch, when the button label reads "从相册选择" the code passes the result of FileHelper.getRealFilePathFromUri straight into File(...). It then wraps that with Uri.fromFile and calls gotoCrop. That helper probably returns null for some content URIs, such as cloud or provider-backed images. Building a File from null then throws, and the activity crashes. The fix is to go on only when a path comes back: wrap the lookup in a null-safe let and call gotoCrop inside it. If there is no path, nothing is cropped and nothing happens. I prefer this over a try/catch, because the null return is the expected failure and the let states that directly.

The same pattern is being fixed in the other picker screens, for consistency. The attachment branch still passes the same lookup into BitmapManagerUtils.compressImage unguarded, and that needs a separate look. A test should feed a URI whose path lookup returns null and assert there is no crash and no crop intent. It should also check that a resolvable URI still reaches gotoCrop with a file URI.